The event-dispatch runnables such as PermissionPreventedRunnable copy their fields into throwaway locals with numbered names (dispatcher2, permissionType2, z) before using them. This makes them hard to read and review. The cleanup should use the fields directly, with no change in behaviour or broadcast contents.

Right now run() in PermissionPreventedRunnable copies this.dispatcher and this.permissionType into dispatcher2 and permissionType2. It then calls dispatcher2.delegate.onPermissionRequested and puts permissionType2.ordinal() into the "LP_PERMISSION_TYPE_EXTRA" extra of the "LP_ON_USER_ACTION_ON_PREVENTED_PERMISSION" broadcast. The locals add nothing, because the fields are read once at the top and nothing in run() reassigns them. Reading the fields directly is equivalent and clearer. I am not renaming or reshaping the class beyond that. The ordinal encoding stays as it is, and so does the order: delegate first, then broadcast. A null permissionType still throws at ordinal() after the delegate has run, and the existing comment keeps describing that accurately.

The same pattern shows up in the sibling runnables: permission denied, offline hours, conversation started/resolved, structured content link and error. In those, constructor parameters named dispatcher2 and conversation2 also become plain names, so I am cleaning them together. A test only needs to confirm the delegate is called with the permission type and that the broadcast carries the same ordinal under the same extra key.